The host-specified gift list filter still calls the gift cache, user, wallet, log, toast and HTTP helpers through short, unclear method names. That makes the code hard to read and review, and the filter should use those classes' readable API instead. The outcome should behave as before. It should select the last-sent gift when the user is logged in, and hide the BeiKe category when the user holds no BeiKe. It should also forget the last-sent gift when that category goes, and still fetch the anchor's changes to the gift list.

Today the filter gets gift models with GiftManagerCache.Q().r(id), and the last-sent gift tag with Q().u(platform). It marks a gift as selected when its giftid and its category match the tag's "giftID" and "categoryID" and UserUtilsLite.A() is true. For a category of type 2, it calls WalletManager.g(UserUtilsLite.n()). When that returns false, it remembers the category and removes it along with its tips, clears the tag through Q().h(platform) and rebuilds the port list. It logs through LivingLog.c, and it shows the error toast through ToastUtils.n. To send the wallet list request, it builds an untyped SecurityPostModelRequest, passes it through HttpClient.buildRequest and hands the result to HttpClientNative.a.

None of these names says what it does, and that is the whole problem. The gift cache now exposes getInstance, getGiftModel, getLastSendGift and clearLastSendGift. getLastSendGift reads a JSON tag that holds giftID and categoryID from preferences, keyed by platform. WalletManager has hasCoinBalance, which is true only when the stored coin value for the uid is above zero. UserUtilsLite has isLogin and getUid. I will switch every call site to these names: both places that look up a gift and its tag, the wallet check, the clear on removal, the logs and the toast.

For the request, I would rather make it typed as SecurityPostModelRequest<FilterBean>, so the type matches the callback's FilterBean. I would also submit it with HttpClient.addRequest, not a manual build followed by a native dispatch. Keeping the two-step path would leave the filter aware of the native client layer for no reason. I still need to check that addRequest performs the same build-and-enqueue, so the security post parameters anchor_uid and uid still reach the server. The log calls move to LivingLog.d. I should confirm that is the level the two existing messages were meant to use, though the text of those messages stays the same.

For edge cases, getGiftModel returns null for ids not yet loaded, and the existing null check already skips them. getLastSendGift returns null when nothing is saved or the stored string is not valid JSON. The safe calls on tag then give null. As long as a gift has an id, it will not be selected. hasCoinBalance uses a strict greater-than, so a zero balance hides the tab. The loop still keeps only the last matching type-2 category, as the comment says. Inserting by sort, with null or negative meaning the end, does not change. The login check still gates selection in both places, so a logged-out user never gets a preselected gift.

Other files need to line up with this. GiftManagerCache needs the model map, filled from the loaded gift lists through putGiftModels. Something on the send path probably has to call saveLastSendGift, or the tag stays empty and nothing is ever preselected. I need to find where gifts are sent and make sure that call happens there. WalletManager must be storing the coin value under the key that hasCoinBalance reads.

A test should set these up: a cached gift, a saved last-send tag with a matching category, and a logged-in user. It should then check that isSelected is set, and that it stays unset when the user is logged out or the category differs. Another case should give a zero coin balance with a type-2 category present. It should check that the category and its tips are removed, that the saved last-send tag is gone afterward, and that the port list is rebuilt. A last check should confirm the request still carries anchor_uid and uid.